The Robolectric test harness can launch activities and let them settle, but it cannot walk the real sign-in flow. No test yet checks that signing in with an account and password loads the game with the token the server issued. The harness needs to go from app start through the agreement and login screens into the game, so login can be tested end to end.

Host today has launch(cls), which builds an activity, records it in launched and returns settle(3000). It also has a view lookup by resource name and settle, which runs the main looper so requests finish and started activities come up. That is enough to drive any single screen, but a login test would have to repeat the whole sequence each time. I'll add small steps that build on each other. loginScreen launches SplashActivity, clicks tv_xyyou_agree and settles for 4000. login switches to the account tab, waits 300, fills xy_et_account_login and xy_et_password_login, taps xy_btn_action_login and settles again. gameUrl reads the URL from the Tencent WebView that is the first child of ll_web.

For login's return value I take launched.get(2), on the assumption that splash, login and MainActivity are recorded in that order. That only holds if settle appends the activities it starts to launched, which still needs a look. The lookup is fragile if a screen is added or the static list is not cleared between tests. The test should pin down three things: native_uid matches the server account's uid, native_token equals XYSdk2.userInfo.token, and the account is saved in AccountStore.